The one-grid frame editor uses placeholder names that tell a reader nothing. In the pinch-gesture handler the two-finger vector is called `foo`, and its previous value is `previousFoo`. The save task keeps the generated file name in a field called `n`. The ad-setup catch blocks use numbered exception variables such as `e1`, `e5`, `e42` and `e22`. The code works, but it is harder to read and maintain than it should be. Also, the other grid activities are being cleaned up the same way. I want these identifiers to say what they hold, with behaviour left exactly as it is.

The touch handler does more than its names suggest. When two pointers are down, it asks `touchManager` for the vector between them and for the same vector from the previous event. It divides their lengths to update `scale`, guarding against a previous length of zero. It then subtracts `Vector3D.getSignedAngleBetween` of the two vectors from `angle`. The logic is simple, but `foo` and `previousFoo` hide that they are the current and previous inter-pointer vectors. The other grid activities already call the same pair `vector` and `previousVector`. I will use those names here so that the gesture code reads alike across the activities.

The `Save` AsyncTask builds a random UUID plus ".png" in a field named `n`. That field is used three times: in `onPreExecute`, when drawing the frame to a file, and twice in `doInBackground`, to build `outputFile` and to set `Helper.FinalImagePath`. A one-letter field in an inner class that also holds `outputFile` and `saved` is easy to misread. `outputFileName` fits next to `outputFile`. I have to rename every use in that class, or it won't compile. The UUID generation and the path concatenation stay the same, so the saved path does not change.

In `AdsCall`, each catch clause names its exception differently: `e1` through `e5`, then `e42` and `e22` in the second try block. The numbers mean nothing. Each catch parameter's scope is only its own block, so all of them can be `e` without clashing. Nothing else in those blocks refers to the old names. I thought about merging the clauses into a multi-catch or one broad `Exception` catch. I'm not doing that here, because it would change the structure and which errors are caught. For instance, `NoSuchMethodError` is an `Error`, not an `Exception`. A pure rename keeps the handling identical and the scope small.

One edge case is shadowing. The new names must not collide with fields or locals in the enclosing scopes. `vector` is declared at the top of the try block in the touch handler. I should confirm the surrounding view class has no field named `vector` that some later code relies on. A local would shadow such a field silently, so this still needs a quick look. `outputFileName` should also not clash with anything in the outer activity that the inner class reads. Renaming the catch variables to `e` is safe because catch scopes are disjoint.

The same cleanup is happening in the sibling activities. They get `savedInstanceState` for the `onCreate` bundle, `previousLength` instead of `length2`, and `imagePath` in `loadScaledBitmap`. The text-on-image screen gets `shadowRadius` instead of the misleading `mColorFormate`. None of those are this file's concern. I am keeping this file's edits to the names above and leaving everything else as it is.

No logic changes, so no new behaviour needs a test. What matters is that the class still compiles and behaves as before. A manual check should cover three things. A two-finger pinch still scales and rotates the sticker or image. Saving still writes a randomly named PNG under the app's folder on external storage, and `Helper.FinalImagePath` points at it. Ad loading still runs through its try/catch paths. An instrumented test could check that the saved path ends in ".png" and matches `Helper.FinalImagePath`, if that coverage is wanted.